On the observations dashboard, taps on the task cards shown through the calendar-and-tasks adapter are not passed back to the dashboard, so selecting a task there does nothing. The adapter also still uses the old location of the attendance data source.

CalendarAndTasksAdapter holds a mode, its items, and an untyped dataSource, but it has no reference it can use to tell the observations dashboard that one of its task cards was interacted with. The task summary rows are bound through TasksSummaryViewHolder, and nothing connects them to the dashboard's dropdown handling. I am adding a public ObservationDropdownListener field called tasksClickListener that the dashboard can set after it constructs the adapter. I prefer this to adding another constructor argument, because the adapter is probably also created in other modes that have no use for such a listener. Binding code that reads the field has to tolerate null when no listener has been set.

AttendanceDataSource is moving to the handlers package. This adapter imports it from app.data, and another file imports it from helpers. Both imports now point at handlers.AttendanceDataSource. The view holder binding and the dashboard, which assigns the listener, still need a look. A test should confirm that tapping a task card in the dashboard's mode reaches the listener, and that binding with no listener set does not crash.